In the message centre, a category that needs login breaks after the user logs in. If the tab was first opened while logged out, it shows the empty view with a login button. After the user logs in and comes back, the tab loads its messages, but tapping one does not open it the way it does in the other tabs. A login-only tab should open its messages after login just like every other tab.

The fragment reads its category from the bundle and calls initViews. For a category with getNeedLogin() == 1, while LoginPrefs reports STATE_NEED_LOGIN, it shows emptyView and stops there, as the comment says. The MessageOpener (loader) is only built after that block, together with its client id and its OnMessageReadListener. So a tab that starts logged out never gets a loader. When login happens and the screen resumes, the list can refill, but a tap has no opener behind it, so nothing opens. It may even fail on a null loader; the click path still needs a check.

The opener does not depend on the login state. It needs only the activity, uniqueId and the read listener. The simplest fix is to build it before the login check so that every path has one. I could instead create it lazily on click, or in the resume path after login. That would put the same setup in two places and still leave other early exits open.

The listener sets the message unread to 0, calls startLoadMore, and lowers the count of the matching category in MessageCenterGroup only when that lookup is not null. It runs only after a message is opened, so building it early while there are no messages should do no harm.

A test should open the centre, check that the login tab is empty while logged out, then save a uid, set STATE_LOGGED_IN and pause and resume the screen. It should wait for that tab's single message, click it, and assert that WebAppViewerActivity is started.